The function that saves a batch of rewards from a JSON response collects them in a local list named `product`, which is misleading because it holds rewards, not products. Rename it so the code reads correctly, with no change in behaviour.

The function looks up the rewards that already exist for the incoming ids into `existingRewards`. It then walks the response objects. For each one it either updates the stored reward in place through `updateFromJson` or builds a new one with `Reward.createFromJson`, and appends the result to a `RealmList<Reward>` called `product`. That list is passed to `realm.insertOrUpdate`, inactive rewards are deleted, and the same list is returned. Nothing in it is a product, so the name makes readers wonder whether a different model is involved.

I'll rename the local to `rewards`. That matches its element type and sits naturally beside `existingRewards`. A longer name like `updatedRewards` would be wrong, because the list also holds newly created rewards. The variable is local to this function, so the rename touches only its declaration, the two `add` calls, the `insertOrUpdate` call and the `return`; no callers change. Behaviour stays the same, so no new test is needed. Any existing test of this save path should still pass: updated and new rewards are returned and stored, and inactive ones are purged.